The generated view binding classes, such as the four-text binding, still report method timing through the old tracking dispatcher, calling its begin and end hooks around bind, inflate and getRoot. The project is moving its method timing to the tracelog package's MethodTrace API, and these bindings should report through it. The same numeric IDs and the same begin/end pairing on every exit path must be kept. This matters because otherwise spans from these classes end up split across two tracing systems, and existing dashboards keyed by ID would break.

Right now FourTextBinding imports trace.TrackerDispatcher. It brackets three methods with trackBegin and trackEnd calls. In bind (ID 86628), it looks up four required TextViews by ID. On success it calls trackEnd just before returning the new binding. On failure it resolves the resource name of the last ID tried, builds a NullPointerException, calls trackEnd, and then throws, so the span is closed on both exits. The other two methods are inflate (86623), which inflates ResourceIds2.fourText without attaching, adds the view if z is set, and delegates to bind, and getRoot (86630).

The need is simply to move to the tracelog.MethodTrace API. I am swapping the import and renaming each pairing to MethodTrace.begin and MethodTrace.end. I keep every ID unchanged and keep each end call exactly where it is now. One alternative the code suggests is wrapping the bodies in try/finally so end always fires. That would also cover exceptions I don't close today, such as the ClassCastException on the LinearLayout cast, or a throw from getResourceName. But it would change the structure and behaviour beyond the migration, and it would split this class from the sibling bindings. FrameContainerBinding, SettingListBinding and SwitchRowBinding get the identical mechanical swap, so I keep the same shape here.

Other bindings and callers probably still reference TrackerDispatcher, and they need a look so the old package can eventually go. A test should check that bind on a layout with all four views emits begin and end for 86628. It should also check that a layout missing a view still emits a matching end before the NullPointerException naming that ID. Finally, it should check that inflate nests the 86628 span inside 86623.